The bind code in the QQ Music album best-seller adapter is cluttered with throwaway locals. It keeps redeclaring `val context = context`, shadowing the adapter's own `context` and an outer copy of it, and it copies fields into names like `value1`, `urlString`, `imageView`, `rankNum` and `intValue` that are each used once. The result is noisy to read, produces name-shadowing warnings, and makes the two model branches, which must stay in step, harder to compare. Please tidy the binding so each value is used where it is needed. Every row must render exactly as it does now.

In `QQMusicAlbumBestSellerAdapter`, the bind logic has two branches. One handles `HotListScreenshotModel.DataBean` and the other handles `ListNumModel.Data.CenterList.Report`. Each branch loads the cover into `avatar` and sets the title and `rank_num`. It colours `rank_num` "#8D8D8D" when the rank is 4 or more and "#F85C5A" otherwise. It writes the value followed by 张. It then shows the up icon, the down icon, or the "-" placeholder, depending on how `rankChange` parses as an integer. The behaviour is fine. The problem is the wrapping around it. Almost every call goes through a local that is read only once.

The worst cases are the repeated `val context = context` declarations. One sits at the top of the first branch and another sits inside its positive-change block, so the inner one shadows the outer one, which in turn shadows the adapter's `context`. The compiler flags that as name shadowing. A reader also has to stop and check that all of these names really refer to the same object, and they do. The same thing happens with the single-use `urlString` and `imageView` locals around the `GlideUtils.show` calls, and with `coverImages`, `rankNum`, `value1`, `rankChange` and `intValue` in the first branch.

I could give the locals better names instead, or pull the shared binding into a helper that both branches call. A helper would mean choosing a common shape for two unrelated model types, and that goes beyond the request. The second branch already inlines things like the `rank_num` comparison and `(rankChange?.toIntOrNull() ?: 0) > 0` directly. So the smallest consistent step is to inline everything in the same style, using `context` directly and passing `dataBean` fields and the `R.mipmap` ids straight into the calls. After that the two branches read side by side.

Edge cases need care because nothing may change. The positive check becomes `(dataBean.\`object\`.rankChange?.toIntOrNull() ?: 0) > 0`, and that is exactly what `intValue > 0` computed. A null or non-numeric `rankChange` still counts as 0 and shows "-". `rankChange` is now read directly for the positive check, where before that check used a cached copy. That should make no difference as long as it is a plain property, which it probably is, but the model class still needs a look. The order in which arguments are evaluated for `GlideUtils.show` stays context, resource, then view, as before. `rank_num` is likewise read again for the colour instead of being cached, and the same assumption applies to it. I am only removing locals in these branches and am not changing any of the conditions or the text that gets set.

The same pattern appears in `QQEntertainmentAdapter` and `QQMovieOrTvAdapter`. Both have `value1` feeding `formatNumberWithUnit(value1.toString())`, and the movie adapter also has `context` and `cover` locals. The entertainment adapter has a `context`, `urlString` and `imageView` block around the "热" label image. I will clean those up the same way so all three adapters stay consistent, and I will leave `val icon`, which is used more than once, alone.

Since the goal is identical output, a test should bind rows from both model types and check the rendered state. It should check the `rank_num` colour on both sides of the 4 boundary and the value text, for example 1200 giving "1200张". For `rankChange` it should cover a positive value, a negative value with its minus stripped, and zero, null and non-numeric values, checking that `rank_change_iv` visibility, the `rank_change` text and the chosen icon match what the current code produces.